The ride list adapters are cluttered with casts that are no longer needed. An example is the explicit View cast on the holder's image views when the shared-element pairs are built. The pair variable names are also inconsistent between adapters. Lint flags these, and readers trip over them. The code should be cleaned up with no change in behaviour.

In this click handler, AdapterMyShareRidesList builds two Pair<View, String> objects, one for the "stamp" image and one for the "car" image. Each holder field is cast to View first. The fields are image views, which are already Views, so the cast does nothing and is only noise. The sibling handlers use other names for the same pairs, such as pair6/pair5 and p1/p2. There I am settling on pair_stamp and pair_segment, and this handler already uses those names. Here I only drop the casts, so everything stays aligned.

I am not touching the startActivity call or the bundle. The pairs are still not passed into any transition options. Wiring them up would change behaviour and is outside this cleanup. The related cleanup in the view holders removes the casts on findViewById, which relies on the generic return type. That probably needs a check that the compile SDK supports it. There is nothing new to test. The build should compile, and tapping a ride should still open ActivityMyRideDetails with the "my_ride" extra.